Calling the connect entry point on the SSL socket client while a connection already exists, or while a reconnect is pending, leaves things tangled. The old socket stays open, a queued reconnect can still fire afterwards, and the old reader thread can start reading from the new socket or report a disconnect that tears down the fresh connection. A new connect request should fully replace the previous connection, and a reader should only ever affect the socket it was started for. Separately, the client should stop offering cipher suites whose names mark them as null, anonymous or export suites.

Today `tryConnect` stores the device id, resets `connected` and `paused`, and posts `tryConnectImpl` to `mHandler`. It never cancels a pending `reconnectTask` and never closes the socket it already has. `readLoop` reads through the shared `socket` field on every iteration, checks `socket != null && socket!!.isClosed`, and calls `onDisconnect()` on end-of-stream or on any exception. So once `tryConnectImpl` assigns a new `SSLSocket` to that field, an old loop can read header or body bytes off the new stream. When the old stream dies, its `onDisconnect()` call lands on the new connection and probably kicks off another reconnect.

In `tryConnect` I remove any pending `reconnectTask` from the handler, then post a block that calls `closeSocket()` before `tryConnectImpl()`. Keeping both steps in one handler task keeps the order fixed. I still need to check that `closeSocket` tolerates a null or already-closed socket.

In `readLoop` I capture the socket into a local `own` at the start and read only through it. The loop exits when `own` is no longer the current `socket` or is closed. Every `onDisconnect()` call, on either -1 path or in either catch, is guarded by `own === socket`, so a stale loop exits quietly.

I'm not adding a generation counter because identity comparison against the field already says whether this loop is current. One edge: if `own` is null, reads yield null and the loop spins as before. I'm not changing that here. Another: a loop blocked in `read` on the old socket is woken by `closeSocket`'s close, and then its identity check suppresses the disconnect.

For cipher suites, `enabledCipherSuites` is currently every supported suite. I'll filter out names containing `_NULL_`, `_anon_` or `_EXPORT` before assigning. Nothing else depends on that list.

Tests should cover three cases. First, calling `tryConnect` twice in a row produces exactly one live reader and no extra `onDisconnect`. Second, a pending reconnect is cancelled by a fresh `tryConnect`. Third, the enabled suites contain none of those three markers.